On the user profile screen, tapping the sex row or the athlete row does not reliably switch between the two choices, and changing them often is not detected as an edit, so the member's sex and athlete level are not saved. Separately, in the profile photo dialog the two photo-source buttons trigger each other's action. Both should behave as labelled: each tap flips the row to the other value, a changed value is recognised and stored on the member, and each photo button opens the source it names.

The sex and athlete rows compare the text from getText().toString() with a string from mContext.getString using ==. That checks whether the two are the same object, not whether they hold the same characters. The text view hands back a fresh String, so the check is almost always false. In the click handler for layout_sex this means the else branch nearly always runs and the row stays on male instead of flipping. The layout_sportsman row likewise stays on member_no. In the save path, the male/female and member_no/member_yes checks never match, so isChanged is not set and member.sex and member.athleteActivityLevel stay at their old values.

The fix is to compare by content with equals in all of these places: the two sex checks and two athlete checks in the save logic, and the two toggle checks in the click handler. I call equals on the view text rather than on the resource string. toString() on the view's text should not return null, so no null guard is needed. I considered storing the choice as an int field instead of reading it back from the label. That would be sturdier, but it reaches further than this bug needs, and the labels already come from the same resources on both sides.

The photo dialog is built with a builder whose setPositiveButton takes two click listeners plus a dismiss listener. Today TakePhotoListener is passed first and CameraIntentListener second, and from the behaviour the two buttons are wired to the opposite actions. Swapping them so CameraIntentListener is first and TakePhotoListener second should line each button up with its label. I have not confirmed which position maps to which button inside HeadDialog, so that needs a look. In the same place I refer to the builder as HeadDialog$Builder with an explicit import instead of HeadDialog.Builder. The reason for that name is unclear, and I will check that the type really is declared that way before relying on it.

A test should set the sex text to male, trigger the layout_sex click, and expect female, then click again and expect male. The athlete row should be checked the same way. A save after changing either row should set isChanged and write 1 or 2 to member.sex and 0 or 1 to member.athleteActivityLevel. For the dialog, a test should confirm that each button starts the intended intent.